The rewards test base class still works around sign-in with its own temporary override that signs in by phone and launches MainActivity from the next started intent. The shared sign-in helper can now reach MainActivity properly, so that workaround should go. Separately, the info dialog's static fragment survives from one test to the next, so a dialog left by one test can affect the next. Each rewards test should start clean.

RewardsAppTest overrides startSignedIn as a stopgap, marked TEMPORARY until AppTest.startSignedIn reaches MainActivity from Splash. It calls signInWithPhone with the account's cellphone, takes the next started activity intent, and launches MainActivity with it. The base AppTest now gives each test a fresh process: it restores Config and nulls the static "instance" singletons. The new J13 home test calls startSignedIn from AppTest directly and expects a MainActivity, so I take the shared helper to be ready and delete the override. Rewards tests will then go through the same sign-in path as everything else. I should still confirm that the shared helper returns a MainActivity whose state the rewards jobs rely on.

AppTest's sweep only clears fields named "instance". InfoDialog keeps its last dialog in a static field called "fragment", so the sweep misses it. Under Robolectric, the fragment from one test outlives that test and can leak into the next. In the existing @Before, next to the other statics it resets, I clear InfoDialog.fragment by reflection and update the comment to name "the last info dialog". A rewards test that runs after one which showed a dialog should see no stale dialog.